The open source notices screen imports its resource class from a foreign stub package and inflates a layout called viewswitcher_layout, which does not belong to it. The screen should use the app's own resources and its own layout. Otherwise its views and fonts cannot bind reliably.

OpenSourceScreen imports R from com.android.cts.stub and calls setContentView with R.layout.viewswitcher_layout. It then looks up views such as com.att.encore.R.id.title and sets typefaces on them. The comment there already warns that each id must exist in the inflated layout, or findViewById returns null and setTypeface throws. A borrowed layout probably lacks those ids, so the screen is fragile at best. SelectMessageRecipient has the same mix-up with urlspan_layout. I'm fixing both the same way: import com.att.android.tablet.attmessages.R and point at a layout named after the activity, open_source_screen here.

I could keep the stub import and only swap the layout name, but then R would still resolve against the wrong package. Changing the import is cleaner. The ids are still read through com.att.encore.R, so I still need to confirm that open_source_screen defines every id this class looks up and that they resolve to the same values. A test should launch the activity and check that each bound TextView is non-null.